While the email-change confirmation page is open, it keeps asking the server whether the account's email has been replaced. If the server fails, the page re-asks over and over with no pause, flooding the server, and an empty answer can crash the check. Failures and empty answers should wait the usual five seconds, just like a "not yet" answer.

Today EmailChangeCheckTask loops calling TianShuAPI.checkAccountReplaced. Only when ret is non-zero does it reach Thread.sleep(5000), inside the else branch. When the call throws TianShuException, the catch only prints the stack trace and the loop goes straight back to the server with no delay. A server error, probably surfacing as that exception or as a null result, therefore turns the polling into a tight loop. A null result also hits verifyChangeBindData.ret in the log line before any check. And an InterruptedException during the sleep is printed and ignored, so the task cannot be stopped that way.

I'll map a null result to ret -1 so it reads as "not replaced yet". Then I'll move the sleep out of the else branch into its own try after the exception handler, so every path except success waits five seconds. I'll make an interrupt end the task instead of continuing. A ret of 0 still posts message 1002 and returns. The test should make the server answer 500 for /check_account_is_replaced and assert that at most one such request arrives within a second of opening CheckBindEmailAccountActivity.